Clean up leftover clutter in the Mimo rewarded video ad: the cached-ad path in its load method casts the listener to the rewarded-video listener type and keeps an import only for that cast. It should read plainly, with no change in behaviour, like the other tidied SDK classes.

In MimoRewardedVideoAd's load path, when rewardVideoAd is non-null and needsReload is false, the code casts mListener to SeegRewardedVideoAdListener before calling onLoadSuccess(this), then returns. The cast is the only reason the listener interface is imported. It looks redundant: mListener in SeegRewardedVideoAd is probably already typed so that onLoadSuccess is reachable. I still need to check the field's declared type in the base class, because if it is not, dropping the cast will not compile.

I am removing the cast and the import, not rewriting the path. The early return, which skips setting mLoading and calls the listener directly, stays as it is. This is the same kind of cleanup as the other SDK classes: redundant casts, a dead local, a repeated lookup. A test only needs to confirm the module compiles and that loading with a cached, un-shown ad still reports load success once, passing the same ad instance.